The empty-field check that every form screen calls is misspelled as "isBank". It reads like a banking term and confuses anyone who looks for the validation. Please give it its intended name everywhere it is used, with no change in behaviour.

BaseActivity declares the EditText extension isBank(message). It returns the field's text, or toasts the message and returns null when TextUtils.isEmpty reports the field empty. Callers chain it with ?: return@setOnClickListener, so the first empty field ends the click. In the feedback screen the order is device number, content, then phone. The name is simply a typo for "blank", and the explanatory comments repeat the misspelling.

I'm renaming the declaration and every call site together, in the feedback, network config, person info, login and WeChat bind screens, and fixing the comments too. Otherwise the build breaks. An alias for the old name isn't worth keeping for this helper. Defined on EditText with a String parameter, the new name probably doesn't clash with Kotlin's CharSequence.isBlank(), but that resolution still needs a look. The body stays as it is, so whitespace-only input still counts as filled. A test should confirm that an empty field toasts and returns null, that filled text comes back unchanged, and that the field order is respected.